In the mesh and gateway message handlers, the success callbacks that receive parsed data-point results name the cast `CloudControlDpsBean` `bean2`. That name says nothing about what it holds, and there is no `bean1` beside it. Rename it to something that describes the data-point bean, consistently across these handlers, so readers can follow the dispatch code. Behaviour must stay exactly the same.

In BlueMeshMessage, two `onSuccess` callbacks cast `data` to `CloudControlDpsBean` and store it in `bean2`. The PV2.1 path logs it and calls `DeviceRegistry.dispatchSubDeviceDpUpdate` with the bean's cid, devId, ctype and serialized dps. The PV2.2 path calls `DeviceRegistry.dispatchDpUpdate` with the mesh's own devId for both ids. GwMessage has the same `bean2` pattern inside its `instanceof CloudControlDpsBean` check. The suffix "2" suggests a sibling variable, but none exists, so the name only confuses. I'll use `dpsBean`, because the object's main job here is to carry the dps map.

This is a pure local rename. Each variable lives inside a single callback or if-block, so nothing outside those scopes can depend on it. I'll also do GwMessage for consistency. Other handlers that repeat the pattern are probably worth the same treatment, and I still need to check them. Arguments, their order, the log tag and the dispatch calls all stay the same, so the existing dispatch behaviour is what a test should keep pinning. No new test is needed beyond confirming that the project compiles and the current tests still pass.